SettingsCallback, like many other one-argument callbacks in the app, implements the project's own single-method callback interface W1.c_2 with method j. That means it cannot be passed where Kotlin expects a standard one-argument function type. These callbacks should be real Kotlin Function1 values, so they can be handed to and called from standard Kotlin function-typed APIs.

Today SettingsCallback implements W1.c_2 and does its work in j(Object). Based on kind, it casts arg to a different type, and kinds 0 and 2 behave the same. Because the contract is a custom interface, any caller that takes a Kotlin function type cannot accept this class directly. ToolbarActionHandler shows the stopgap: it keeps both j and invoke, and j just forwards to invoke. Rather than add that kind of bridge everywhere, I move each class straight onto kotlin.jvm.functions.Function1 and rename j to invoke.

The body stays unchanged, so the per-kind casts and the ClassCastException on a mismatched argument behave exactly as before. The same move has to happen across the sibling callbacks: ListIndexLambda, KeyTreeUriSetter, TreeUriPicker, the editor layer blocks, and so on. Every call site that still calls .j(...) on these objects, or stores them as W1.c_2, probably needs updating too. A test should invoke SettingsCallback through Function1 for each kind and check that it returns Unit with the expected side effects.